The message-dialog binding class, DlgMessageAdBinding in package unnamed, cannot be used on its own. Callers such as the ad-message dialog fragment now import it from there instead of the old generated databinding package. The class has no static way to inflate dlg_message_ad or to bind an existing view, so the dialog has no way to build its binding. Callers also cannot read back the positive and negative button labels they set. The class should offer the same inflate/bind entry points and label getters that generated data-binding classes normally provide, so the dialog works again.

Right now DlgMessageAdBinding is an abstract base over ViewDataBinding. It holds the dialog's views and declares abstract setters: setNegativeButton, setPositiveButton and setText. Nothing on it creates an instance, and the label setters have no matching getters, even though the class already keeps negativeText and positiveText. The dialog code now imports this class instead of the generated one. It probably calls DlgMessageAdBinding.inflate(...), and may read the labels back, so both gaps have to be closed here.

The natural fit is to follow the generated-binding convention. That means static bind(View) and bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), and the three- and four-argument inflate overloads with a ViewGroup parent and attachToRoot. Each short form delegates with DataBindingUtil.getDefaultComponent(). Each long form calls ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.dlg_message_ad and casts the result. I am doing the same for ItemContentsYoutubeBinding and DlgfragmentContentsImageViewBinding, so the whole set stays consistent. Callers keep the familiar API, and the overloads taking a component stay marked @Deprecated, as generated code does. The alternative is to have callers call DataBindingUtil directly. That would mean casting at every call site and would break the import swap the other files rely on.

For the getters I return the stored negativeText and positiveText, annotated @Nullable, because the setters accept null. The cast inside bind is only valid when the view really comes from dlg_message_ad, so I will state that in the Javadoc. The result also depends on the layout being registered with the data-binding mapper for that layout id. The concrete subclass is not defined in this file, so that registration still needs a look.

Tests should cover two things. Inflating with and without a parent returns a non-null binding whose root is the dialog layout. Setting the positive and negative labels, then reading them back, gives the same strings, including null. The call sites in the dialog fragment also need a look, to confirm they use these overloads.